The ExamScreens helpers are named inconsistently, and callers like the question-stepping action have to use awkward names such as jumpToQuestion, writeFlag and readFlag. They should move to clearer, consistent names so call sites read naturally, with no change in behaviour.

CounterStepAction computes a target index from counterState.h(): minus one in the back case, plus one in the default case. It then passes that target, the session, the items and the state holders to ExamScreens.jumpToQuestion. The comment notes the target is not clamped, so -1 and 5 can reach the jump helper. I am keeping that as is, because this task is only about naming and bounds handling belongs elsewhere. The ExamScreens helpers are being renamed: jumpToQuestion to goToQuestion, writeFlag to setFlag, readFlag to isSet. So this file only needs its two call sites switched to goToQuestion. The argument order must stay exactly the same.

I rename the helpers rather than add aliases, so that one name is used everywhere. That means every caller has to move together. ResetAction, ListItemLambda, ResetStateAction, ClearSelectionObserver, LoadTask and StateSetter2 all need their calls updated. Some comments that still mention the old names probably want touching up too. A test should pin down that stepping back and forward sends the same target and state holders to the helper as before.